In several places a method parameter is named with the "m" prefix, for example mCanvas in LaunchAdsProvider1. That prefix marks member fields, so these names read like fields. Parameters should follow the "a" prefix convention so readers can tell arguments from state at a glance.

Today LaunchAdsProvider1 takes a parameter called mCanvas and stores it in BannerStarterImpl.vservDisplayable when aPosition is 2, so resumeMainApp can return to that screen after the mid ad. The other parameter, aPosition, already uses the "a" prefix, so the method mixes both conventions. Elsewhere an "m" name usually means a field, such as mCatImage or mCatThread. That makes mCanvas look like class state when it is only an argument. The doc comment names mCanvas too, so the comment has to change with the parameter, or it will describe a name that no longer exists.

This is a rename only. The body uses the parameter in one place, so I change that use to aCanvas and keep the behaviour as it is. The same mismatch appears elsewhere: the IBannerChangeCallback parameter and its anonymous implementations, the MainMenu constructor, LoadImageProcess, and blend. I rename each of those, including the uses inside anonymous classes and the names mentioned in comments. A compile check is enough to confirm the change. No test changes are needed.